The transfer step one input screen no longer compiles against the shared UI components. The indicator view, the not-double-click helper and related widget APIs now use Kotlin property assignment and extension-style calls instead of the old setter methods and free function. The fragment needs updating to match, so the transfer flow builds and behaves as before: mode switching, the tab restored on start, and debounced continue taps.

This fragment still calls the old APIs. It uses setOnItemSelectListener and setCurrentIndex on binding.indicatorView, and the free function setOnClickNotDoubleListener(binding.continueBtn) { … }. The indicator component now probably exposes onItemSelectListener and currentIndex as Kotlin properties. The click debouncer is now an extension on the view. Other callers, such as the paper trading guide, are moving to the same style, with named lambdas and a moreAction block for image loading. So I will switch to the property-assignment and extension forms rather than add compatibility shims that keep the old signatures alive.

Behaviour must not change. The listener still treats position 1 as amount and every other position as quantity. The initial index is still 1 when isAmountMode is true and 0 otherwise. The continue handler keeps its isLoading guard so a running pre-check cannot start twice. One thing to check: assigning currentIndex may or may not fire onItemSelectListener, the same open question as with the old setter call. A test should pin down the mode picked for each tab, the restored tab, and that repeated taps while loading start only one pre-check.